The shared AppData holder uses misleading field names. The quiz asset's raw JSON sits in a field called title. The Marvel hero list sits in names, and the DC hero list sits in urls, even though neither holds URLs. Every quiz activity that parses the asset or builds the hero list for the answer screen has to decode these names, and the comments have to explain them. The fields should be renamed to say what they hold, across all activities, with no change in behaviour, so the parsing and hero-selection code reads correctly.

Today AppData has three static fields whose names have nothing to do with their contents. title holds the raw quiz JSON. names holds the strings read from the "marvel" array under "superheros". urls holds the strings from the "DC" array. In onCreate, Main2Activity stores loadQuizJson() into title, resets items, and parses title if it is non-null. It fills names and urls from the two hero arrays. Later, when the last question is answered, it builds the "hero" extra from names when selectedHero is 1, from urls when it is 2, and from both, names first, otherwise. Main3Activity and Main4Activity do the same parsing, and their heroFilter switch follows the same pattern.

The names are the only problem; the behaviour is fine. The Javadoc on AppData already says these are hero names, so urls is plainly wrong, and title suggests a display string. The comments work around the names by spelling out "names" and "urls" next to "marvel" and "DC". I'll rename them to quizJson, marvelHeroes and dcHeroes. A wrapper or accessor methods would leave the misleading fields in place. Adding aliases would leave two names for one list. A straight rename of the public static fields is the smallest honest fix. Because they are plain public statics, the compiler will flag every reference I miss.

Semantics must not shift. The null check on the JSON stays, and items is still replaced before parsing, so a missing asset still gives zero pages. The partial-failure behaviour also stays. A JSONException in the hero section leaves the lists holding whatever they held before, because each list is only reassigned on reaching its section. I'll update those comments to use the new names and not touch the logic. The fallback ordering for selectedHero or heroFilter outside 1 and 2 (Marvel first, then DC) must keep the same order.

Besides AppData itself, Main3Activity and Main4Activity both read and write these fields, so they change together. Their local JSONArray variables dcUrls should become dcNames for the same reason. I should probably search the rest of the project for any other reader of AppData.title, names or urls, such as AnswerActivity or a question adapter. I'd also check whether anything persists or reflects on these field names. I'd expect nothing does, but it needs a look.

A test should pin down that, for a known asset, the quiz JSON lands in quizJson and the Marvel strings land in marvelHeroes in order. The DC strings should land in dcHeroes in order. The "hero" extra should hold only marvelHeroes for selection 1, only dcHeroes for selection 2, and both concatenated with Marvel first otherwise. A malformed hero section should leave items holding the questions already parsed.